On the forecast details screen, the play button at the start of the time axis overlaps the axis's first time label. The button should sit beside the axis, in the space the layout leaves for it, so the first label stays readable.

Right now the play button is a RelativeLayout child that is centred vertically with a start margin of dimen_11dp. RelativeLayout places children inside its padding, so that margin is counted from the padding edge, not from the view's own edge. The layout gives the view a start padding to make room for the button, and the axis begins after that padding. Adding 11dp on top of it pushes the button into the axis, over its first label. I could change the dimension or stop the layout from using padding. Instead I subtract getPaddingStart() from the margin, so the button sits 11dp from the view's edge, inside the reserved gap. This keeps the existing dimension and layout. I'll add a comment explaining why.

One edge case: if the padding is larger than 11dp, the margin becomes negative. That still places the button measured from the edge, which is what I want. The padding is read when the button is created, so I need to check that nothing changes the padding afterwards. The details test should check that the last child, the play button, ends at or before the left edge of the first child, the axis.